The no-data variants of our UI state types (GenderDisplayState.Hidden, and similar ones such as GaldeToIconState.Hidden and DeclarationState.EmptyState) are now reached through a shared INSTANCE. Bare references to them in GenderBorderViewModel need updating so it builds and the hidden border state still behaves as before.

GenderBorderViewModel uses GenderDisplayState.Hidden bare in two places. One is the initialValue passed to stateInWhileSubscribed for the border status flow. The other is the else branch of updateGenderBorderStatus, taken when the show conditions fail. The other branch builds GenderDisplayState.Show(genderInfo). Hidden is now reached as Hidden.INSTANCE, so both spots must name that. I am not creating a new Hidden at either spot, because the collector in GenderBorderView matches on the value Hidden.INSTANCE rather than on a type. A fresh object would probably fail that match unless Hidden defines equality, and the avatar would not be set to GONE. Reusing the one instance also keeps flow-level equality checks stable.

Other call sites need the same change. These include GenderBorderView's when branch, GaldeToViewModel and its template, the declaration state function and view, and the card view model's NoneState and LoadingState. A test should check two things. A non-qualifying seat gives a state equal to Hidden.INSTANCE, and the flow's initial value is that same instance.